When the line through the first two corners of a quadrangle (or the line through the third and fourth corners) is vertical, the computed intersection point comes out as NaN or infinite instead of a real point. This breaks any geometry that depends on that crossing. The intersection should be correct for vertical edges too.

The method builds two lines in slope-intercept form. The first runs through points[0] and the previous corner, and the second through points[2] and points[3]. It solves for crossX as (intercept1 - intercept2) / (slope2 - slope1), then evaluates y on the first line. When the two x-coordinates of a line are equal, the float division gives an infinite slope and the intercept becomes infinite or NaN. The crossing then turns into garbage. Nothing is wrong with the math in general; the vertical case just has no slope-intercept form.

I want to keep the existing formula and only special-case an infinite slope. If slope1 is infinite, the crossing's x is points[0].x, and y comes from the second line's equation. If slope2 is infinite, x is points[2].x and y comes from the first line as before. Rewriting everything with a parametric or cross-product form would also work, but it is a larger change than needed here. If both lines are vertical they are parallel and there is still no valid crossing. Tests should cover a vertical first edge, a vertical second edge, and the ordinary non-vertical case.